In PostPreviewCardMenu, the local color variables for the category label are named as if they were always red (adjustableDefaultAlphaRed, originalRed). In fact they hold whatever RGB the category supplies. The names mislead readers and should describe what each value is for, with no change in behavior.

When colorRGB is non-null, the code builds two colors from its r, g and b. One is Color.argb with alpha 65, which the comment says is about 25% opacity. It fills the GradientDrawable background of preview_category. The other is the same color with Color.rgb, fully opaque, and becomes the text color. The names adjustableDefaultAlphaRed and originalRed probably date from when only red was used. They now suggest a fixed hue that the code does not use, and a reader could think a red value is hardcoded somewhere.

I rename them by role: colorFaded for the translucent background and colorNormal for the opaque text. This is a local rename only. Both variables are scoped to the if block, so nothing outside it needs to change. The values, the comment and the null check all stay as they are. No new test is needed. If a test exists, it should still see the text color as the opaque RGB and the background as that RGB at alpha 65.